The PDF reader's bookmark button does not toggle as a user expects. Checking whether the current page already has a bookmark gives the opposite answer, so marking and unmarking a page get mixed up. The check also answers "not marked" when the lookup fails, which is misleading. The button should work as a toggle. The first tap on an unmarked page should mark it without a toast. A second tap should remove the mark and show the usual delete-success message. The bookmark list must then match what the user did.

Right now `hasMark` in `ReadMarkStore` has inverted semantics. Its own comment says it returns true when no mark exists at the page position. It sets the result to false whenever the cursor is null or the count is non-zero, and it returns true from the catch block. So a failed query looks like "no mark". A caller that treats the name literally, which the PDF reader's bookmark toggle probably does, decides to delete when it should add, and add when it should delete.

I want to fix the meaning at the source and not flip the check at the call site. The method name promises "has a mark", and every future caller will read it that way. `hasMark` should return true only when the query finds at least one non-deleted row for that file and `SectOffset`. It should return false for an empty result, a null cursor, or an exception. Treating failure as "not marked" means a tap will at worst try to add a mark, not silently delete one. Because the meaning is flipped, I still need to check every other caller of `hasMark`. Any that were written around the old inverted answer must be adjusted, or they will break. The stale comment about the null cursor goes, and the header comment gets rewritten to match.

The test should drive the reader the way a user does. It opens a small PDF, opens the menu with the menu key, resets toasts, and taps `txt_bookmark`. It then checks that no toast appeared and that the store reports a mark on page 1. A second tap should produce the `textBrowser_label_deleteSuccess` toast, and the store should no longer report the mark. A small helper can open the store, query it, and always close it.